Request classes across the feature modules still extend `BaseRequest` and import `AdditionalPaymentParams` from the base_acquiring presentation model. Shared request types should come from one agreed place. Every request should extend the common app-info base, and payment params should come from the network shop request package, so that modules stop depending on acquiring's presentation layer.

`CortadoPutDataRequest` sends token, add_params and PutData. It extends `BaseRequest` and takes `AdditionalPaymentParams` from `d2.android.apps.base_acquiring.presentation.model`. A network request model has no good reason to reach into another feature's presentation layer. Other request files already use `unnamed.AppInfo`, the coffee request for one, so the codebase has two base classes in play. I'm switching this class to extend `AppInfo()` and importing `AdditionalPaymentParams` from `d2.android.apps.wog.network.pojo.request.shop`. A typealias would only hide the old dependency, so I'm not using one.

The same swap goes into the charge, fines, tips, wallet, loyalty, garage and other Cortado requests. The wallet's ShopCheckCardRequest and ShopRecalcSumRequest extend `BaseRequest` with no matching import, so they also need `AppInfo` imported. I still need to check that the new `AdditionalPaymentParams` is `@Serializable` and serializes to the same JSON as the old one, and that `AppInfo` contributes the same fields `BaseRequest` did. A serialization test should pin the keys token, add_params and PutData, plus the inherited app-info fields.